The race ranking screen has no end-to-end coverage in our Robolectric job tests. We need a test confirming that, for a logged-in member opening a race, the ranking table first loads results from more than one shed. Then "mine" should narrow the table to the member's own shed. Then searching by an owner's name should narrow it to that owner. Without this, regressions in filtering or search on this screen would go unnoticed.

RaceJobsTest already drives race-related screens. It logs in, builds an activity, waits on rows from a table and fires the search editor action. One existing case checks that an empty search shows "请输入要查询的内容". Nothing yet exercises ActivityRaceRanking itself. I'll add a test that logs in as the member and starts ActivityRaceRanking through an Intent carrying "title" and "raceId" extras (race 11). It then reads the SmartTable by R.id.smartTable. The first wait matters. If I clicked "mine" before the initial page arrived, an all-0008 check could pass trivially or race the first load. So I wait until the "棚号" column holds more than one distinct value, which proves the unfiltered page loaded.

Next I click tv_race_rank_result_page_mine and wait until rows are non-empty and every "棚号" is "0008". That value is probably the member's shed in the fixture data and still needs checking. Then I type "李公棚" into etSearch, trigger IME_ACTION_SEARCH, and wait until every "鸽主" equals it. The non-empty guard on both waits stops an empty table from satisfying "all". Since the search runs after "mine", it should replace that filter rather than stack on it. Otherwise the owner rows would probably come back empty, which is worth confirming against the backend fixture. The test needs an import for ActivityRaceRanking.